The helpers that return the Java Method or Constructor behind a Kotlin function reference call reflectionInfo(), reflectionMember() and member(), which do not match the real Kotlin reflection API. They need to work against kotlin-reflect's actual internals so they keep returning the backing member, or null when there is none.

Right now javaMethodOf and javaConstructorOf get reflection info from the callable through reflectionInfo(), then call reflectionMember() and member() on it, and cast the result to Method or Constructor<T>. These names do not correspond to what kotlin-reflect exposes. CallableFunction is not imported, and it probably should just be KFunction. The same cleanup is happening in nearby files, where aliased Coil types get their real member names back.

I'll alias kotlin.reflect.KFunction as CallableFunction so the signatures stay the same. Then I'll use asKCallableImpl() and read caller.member. Those are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public javaMethod and javaConstructor extensions would be the other choice, but I'm keeping the current shape and the null-safe chain. The result must still be null when asKCallableImpl returns null or the member is the wrong kind. A test should check that a method reference gives back its Method, that a constructor reference gives back its Constructor, and that each helper returns null for the other kind.